The composable wrappers compute their recomposition change flags through an unclearly named helper, B_2.u. Readers cannot tell what it does without tracing it. These call sites should use the Compose runtime's own, clearly named flag-update function, so the code reads plainly and behaves the same.

In LanguageBoxContent, both branches of the switch on index build their flags by calling B_2.u(1). They then pass those flags with language, selected and onSelect to either ComposeScreens.LanguageSelector or SettingsScreens.LanguageSelector. The same opaque helper shows up in many sibling wrappers, some called with a constant and some with changed | 1. Its name says nothing about its purpose. From how it is used, it is probably the runtime's changed-flags updater. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and drop the D0.B_2 import. A local alias with a better name would still leave an extra layer to trace.

The arguments stay exactly as they are, and so does the branch structure. That includes the fixed values like 1, 7, 385 and 24577, and the changed | 1 forms. The comment in the default branch names the helper, so it needs updating too. I'll make the same swap in the other wrappers. It's also worth checking whether anything still uses B_2.u once those are done.

A test should confirm that each index still reaches the right LanguageSelector with the same flags as before.